Density conversion is spread over several helper classes (DisplayUtils, DensityUtils and others) in different packages. Tab styling, banners and list headers each call a different one. Fragments like SportsDataFragment should use the single shared app-level density helper, so dp and sp conversion behaves the same everywhere and the duplicate helpers can go.

SportsDataFragment bolds the first tab title. It also sets that title's paint text size to a pixel value from DisplayUtils.dp2px(17.0F), imported from the util package. The sibling fragments (DataFragment, LiveFragment), the banner options and parser, and the basketball real-time fragment all do the same kind of conversion through other helpers. That inconsistency is the problem. They are all being moved onto app.util.DensityUtils2, so this fragment should import that and call DensityUtils2.dp2px(17.0F) instead.

I keep dp2px here rather than switching to sp2px the way the other tab fragments do. That would be a separate behaviour change, and this is meant to be a pure swap. The one thing I need to check is that DensityUtils2.dp2px takes a float and returns a value that setTextSize accepts, with the same scaling as the old helper. Otherwise the first tab's size would shift. A quick check that the first tab's text size is unchanged on a known density is enough.